Dates shown by `FormatUtils.formattedDate` get the wrong "Today" or "Tomorrow" label around the new year. On 31 December, a 1 January date is not called "Tomorrow". A date exactly one year away can be labelled "Today". The labels should be correct across year boundaries.

Right now `formattedDate` compares only `Calendar.DAY_OF_YEAR` of the given calendar against the current day. It treats `t+1` as tomorrow. The existing comment already admits the 31 Dec to 1 Jan gap: on 31 December, day-of-year is 365 or 366, but tomorrow is day 1, so the "Tomorrow" branch never fires. And because the year is ignored, the same day-of-year in another year wrongly matches "Today".

I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so keys stay distinct across years. For tomorrow I'll take a fresh calendar advanced with `add(Calendar.DAY_OF_YEAR, 1)` and let Calendar handle the rollover and leap years, rather than doing my own `t+1` arithmetic.

A test should pin down these cases:
- 31 Dec → 1 Jan is labelled "Tomorrow".
- A date one year ahead with the same day-of-year falls through to the formatted date.
- The last day of a leap year behaves correctly.

Callers of this method probably need no changes.